When the room page is re-created while the "online users" list is open, for example on a rotation, the list does not come back showing that room's members. The system cannot rebuild the dialog with the room, seat, host role and ranking mode it had, so after the rotation the list is missing or empty. The reopened list should show the same room's members, with its title and count. Gift and invite actions wired up by the room page need not survive the re-creation.

Today LantaRenOnlineUserListDialog gets everything through one constructor: context, room id, seat id, a FragmentManager, the host flag, the rank-mode flag and two lambdas. As a fragment it has no no-argument constructor. When the activity is re-created, the FragmentManager tries to rebuild the dialog reflectively and cannot supply any of that. So the list cannot come back bound to the right room. That is the whole cause.

My plan is to make a no-argument constructor the primary one. The room id, seat id, isHost and isRankMode go into the arguments Bundle, read lazily with requireArguments(), so they survive re-creation. I keep the old signature as a secondary constructor that fills the Bundle, so existing call sites stay unchanged. I could move the lambdas and the FragmentManager into a shared view model or a parent-fragment interface, but that changes every caller. Lambdas cannot go in a Bundle anyway.

Instead, the listeners become vars with no-op defaults, and mFragmentManager becomes lateinit. After re-creation, gift and invite taps do nothing, which is acceptable for now. The risk is mFragmentManager. If any path in the re-created dialog touches it, it throws because it was never set. I still need to check its uses and decide whether childFragmentManager or parentFragmentManager should replace it there. lantaRenRepo still uses context lazily, which is fine after attach.

The test should open the list as a listener, confirm it shows that one member, and recreate the activity. It then finds the dialog by its class-name tag, waits until the adapter holds one item, and checks that the title reads "在线的人（1）".